The note "当前结果基于最近一次已持久化的观测快照，等待下一次传感器事件刷新。" for persisted-snapshot fallbacks is copied as a literal in three places in StepCounterNative. The copies can drift apart, so the explanation users see could differ depending on which path served the result. One shared definition is wanted.

In StepCounterNative, three call sites pass an identical hard-coded Chinese sentence to buildPersistedTodaySnapshotJson. Two are the queryTodayStepCount fallbacks, one inside the exception handler and one on the normal fallback path. The third is a later path that reads "steps" out of the persisted JSON. Editing the wording in one place could easily miss the others. The foreground service is getting the same treatment in parallel: its action string, extra key, notification id and channel ids are being replaced with named constants on StepCounterNative.

I'll reference StepCounterAccumulatorCore.NOTE_PERSISTED_SNAPSHOT at all three sites. The note describes accumulator state, so it probably belongs with the accumulator core, and other code that builds persisted snapshots can share it. That constant must exist there with exactly the current text. Otherwise the JSON a caller receives changes. A test should build a persisted snapshot on each fallback path and check that the note field equals the constant.